The app's crash handler catches uncaught exceptions but never lets the app actually die. Worse, it can crash again itself when the failing thread has no message loop. After logging, showing the notice and giving the error report a moment to upload, the app should end the way a normal crash does. That way no process is left hung or half-alive.

Right now uncaughtException builds a string from the stack trace and logs it. It always calls Toast.makeText(...).show() with the "程序出错啦,正在发送错误报告" message, then calls handleUncaughtException. Finally it sleeps 2500 ms so the upload thread can post, and then it simply returns. Showing a Toast from a thread without a Looper throws, so a crash on a background worker thread would blow up inside the handler itself. I'll guard the Toast with Looper.myLooper() != null and skip it when there is no looper.

Returning from the handler also never hands control back to the system, so the process is not terminated the normal way. After the sleep I'll pass thread and ex to mDefaultHandler when it is set. I assume it holds the previous default handler captured at init, which keeps the system's crash behaviour and any other reporters chained. If it's null, I'll kill the process and call System.exit(1). A test should crash a non-looper thread and check that the report is still sent, no second exception comes from the Toast, and the process ends.